The reactive calls and JSON field reads in the add-service view model use one-letter method names (`a`, `b`, `c`, `f`), so it is hard to tell which call subscribes, which sets a scheduler and which reads a field. The same name `a` even stands for several different operations in one chain. The code should use the normal RxJava and JSON method names so it reads clearly and builds against the real libraries. What the screen does must stay the same: the same requests, threading, handlers and credit and factor-id parsing.

Each public method here (loadProducts, loadServices, addService, createFactor) sets loading, builds a request through the data manager, sets threading, and hands the result to a success handler and an error handler. The result is added to the composite disposable. But every step is spelled as `a` or `b`. The response handlers then read fields from `response.getData()` with `b("remained").f()`, `b("limits").c()` and `b("factor_id").f()`. These names are unclear. They probably do not match any method on the real types, and a reader has to work out from position alone what each call means.

The meaning comes from where each call sits. A `b` that takes a scheduler is subscribeOn. An `a` that takes a scheduler and follows it is observeOn. The last `a`, with a success lambda and an error lambda, is subscribe. A one-lambda `a` placed right after the API call, in addService and createFactor, is a side effect on success, which is doOnSuccess for a Single. On the outer call, `a` is the composite disposable's add. On the data object, `b(name)` gets a member, `f()` reads it as an int and `c()` reads it as a string. That matches a Gson JsonObject's get, getAsInt and getAsString, which `getData()` probably returns.

I am replacing names only, with no restructuring. A helper or a compose() transformer for the subscribeOn/observeOn pair is tempting, because the same pair appears in every method and in the sibling view models. But it would mix a behavioural refactor into a rename and make it harder to check that nothing moved. I keep every operator in its current order. That includes the second `subscribeOn(io())` in addService. In RxJava the subscribeOn closest to the source decides the thread, so the repeat has no effect, and removing it belongs in a separate change. loadProducts and loadServices keep `computation()`, and the others keep `io()`.

The parsing edge cases stay exactly as they are. In the add-service handler, reading "remained" has no guard, so a missing or non-numeric field throws inside the success handler. Only "limits" sits in a try/catch that falls back to an empty string. In the factor handler, a missing "factor_id" throws before loading is cleared. The existing comments describe these paths, and the new calls must keep them.

The same unclear pattern appears in FactorPresenter, SetPaymentViewModel and ServiceResultViewModel, so they get the same renames. In SetPaymentViewModel and ServiceResultViewModel the scheduler provider itself is called as `a()` and `b()`, and those become `io()` and `ui()`. The scheduler provider and the data manager still need a look to confirm they really expose `computation()`, `io()` and `ui()` and return Singles, since doOnSuccess depends on that.

A test should use a scheduler provider that runs work immediately, with a mocked data manager and navigator. It should check the following. loadProducts and loadServices route a success to the success handler and an error to the error handler. In addService, onAddServiceResponse runs before handleAddServiceSuccess. A status-1000 response with "remained" and "limits" calls showCredit with both values, and a response without "limits" passes an empty string. createFactor passes the parsed "factor_id" to showFactorId. A non-1000 status goes to the event-posting path and does not reach the navigator's show methods.